A process runner that is halted while it still has queued work cannot be passivated and brought back reliably. The usual case is a task that hands its token on and then halts the runner. The work for the outgoing link is then still in the queue, and its target is a control that has not been entered yet. Such a runner should survive passivation, serialization and rehydration. After rehydration it should simply run on to completion with no outside nudge, and this should also hold when several passivated runners are written into the same stream.

The current test never exercises the hard path. Its HoldTaskBehavior keeps the token the first time the task is entered. It records "held" in the runner context, halts the runner and returns null. A later EXTERNAL event, routed through handleModelEvent, is what finally calls super.enter. So the runner is passivated at a point where nothing depends on queued work aimed at an unentered element. The rehydrated instance is then pushed forward by scheduling a model event from the test itself. That checks that the state round-trips, but not that pending work does.

The more realistic stop point is different. A task enters, passes the token on, and halts the runner in the same step. The work item for the link is then queued, and its target is a virtual control. Judging by how the work item reads its data back, such a control has no index, and its primary id comes out as -1. ImrWorkItemImpl stores its target and its event source only by object space and primary id. After deserialization it cannot find that control again. The same applies to a source that is virtual. The work item also writes m_event whole as an object, next to the fields it already writes by hand. That probably pulls a live event graph into the stream, when finalizeDeserialization rebuilds what it needs from the stored type, code, source, data and previous status anyway.

My fix is to stop writing the event object and to write the URI of both target and source next to their ids. On read, a target id of -1 means the control is virtual, and it is looked up by URI. Otherwise the existing lookup by space and id stays in place. I prefer this to giving virtual controls an id, or forcing them to materialize before passivation. Both of those would change model behaviour just to suit serialization, while the URI already names the control uniquely. The source resolution needs the same treatment. I still have to look at how the remaining branches of finalizeDeserialization use sourceUri.

There are edge cases. writeUTF throws on null, so getURI has to return a value for every id that can be a target or a source, including non-virtual ones. That needs a look. The on-stream layout of a work item changes, so any state passivated in the old layout will not read back. I should check whether such states are ever kept beyond a session. The trailing previous-status short keeps its -1 convention for non-lifecycle events.

For the test, HoldTaskBehavior becomes simpler. On first entry it records the name and halts the runner, but still falls through to super.enter, and handleModelEvent goes away. Two runners, "one" and "two", are each started, run and passivated into a single ObjectOutputStream. Sharing one stream matters because object streams share back-references across writes, and I want proof that two states written together do not tangle.

The test should pin down several things. After the first run each runner is STOPPED and its main instance's lifecycle status is below 500. After passivation the runner is PASSIVATED, and calling run throws IllegalStateException. Both states then read back from the one input stream in order. Each rehydrated runner still has "First" under "held" in its runner context. A plain run, with no external event, ends STOPPED with the main instance translating to COMPLETED.